When the user types quickly in search, several query requests are in flight at once, and their answers can come back out of order. A late answer for an earlier, shorter query can overwrite the results of the latest query. The results shown should always match what is currently typed.

Today `fetchSearchResult` sends a Retrofit call through `fetchDashboardElementsWithQuery` for each query. Each `onResponse` builds carousel rows and publishes them, and nothing checks whether a newer query has been issued since. If the user types "a", then "an", and the "a" response arrives last, the screen shows results for "a". When `searchDashboard` isn't ready yet, the query is parked in `pendingQuery`. The newest call still needs to be the one whose answer counts.

I'll store the most recent query in a field at the top of `fetchSearchResult`, before the `pendingQuery` early return. In `onResponse` I'll drop any answer whose query no longer equals it. Cancelling earlier calls would also work, but then I'd have to keep a reference to each `Call` and handle the cancellation failures. A simple comparison is smaller and covers responses that have already landed. The failure path still needs a look for the same guard. If the user repeats the same query, both answers pass, which does no harm. A test should type two queries, let the first one resolve last, and assert that the rows match the second query.